In the process report form, tapping the machine field opens a name entry but gives no list of the chosen staff's machines, so nothing can be picked. The staff's machines should show under the name, and tapping one should select it and close the field.

When the machine field is expanded, the code only shows llMachineName, hides tvMachineName and focuses etMachineName with the keyboard. No list is attached, so mSelectMachineId and tvMachineName are never filled from a real choice. afterSelectMachineAnimation sets mOpenMachine to false, hides the field and the keyboard, and shows the name again. A facilyLayout already exists with setMachineData and setSelectMachineListener, and mMachines holds the staff's machines. I plan to feed mMachines into facilyLayout on expand and register a listener that stores the id, sets the name and runs afterSelectMachineAnimation.

The open path can run more than once, so I add the list at child index 2 only when its parent is null. afterSelectMachineAnimation removes it, so the next expand can add it again. If mMachines is null I skip the data and the list stays empty.

A test should open the form and tap rlMatch. It should wait for two rows in rc_facility, tap the second, and check that tvMachineName reads "装配台". It should also check that the submitted body carries that machine.